The accounting lookup utility no longer compiles against the current ADempiere core. It imports the generated accounting model classes (customer, vendor, employee, BP group, product and product-category accounts) from org.compiere.model, and they are not found there any more. The utility needs to build and keep working against the current core.

The accounting catch-all search service imports X_C_BP_Customer_Acct, X_C_BP_Employee_Acct, X_C_BP_Group_Acct, X_C_BP_Vendor_Acct, X_M_Product_Acct and X_M_Product_Category_Acct from org.compiere.model. These generated X_ classes now live in org.adempiere.core.domains.models, which is probably why the imports fail to resolve. The simple class names stay the same, so pointing the imports at the new package should be enough, and the Query usage and the rest of the body should not need to change. I am keeping the Query import on org.compiere.model, since that class has not moved. I am not adding wrapper classes or copying the models locally, because those would drift away from core.

The same move touches other files. One product-related process imports X_M_Product_Acct the same way and needs the same fix. I will search the project for any remaining org.compiere.model.X_ imports and change them all together. The real check is a clean compile. A useful smoke test is that the lookups still return the expected default accounts for a product and for a business partner.